The rendering and loop code in the game screen is cluttered with noise that makes it harder to read and review: declarations split from their first assignment, casts that convert an int to an int, values reset to zero just before they are overwritten, and a star update written as a self-assignment of a pre-increment. The same clutter appears in a few neighbouring classes. I want these spots simplified so the code says plainly what it does, with exactly the same behaviour on screen: splash text placement, help-screen icons, snow, stars and score effects must look identical.

The splash screen declares a Font called fonx on one line and assigns it on the next, then uses it to centre the copyright and address strings. The help screen computes lastNum as (int) tileset.getWidth()/24, though getWidth already returns an int, and works out each icon's vertical offset with ((int) liste[i] / lastNum). The star loop advances each star with starY[i] = ++starY[i], and the snow branch, the star branch and the effect branch all begin with px = offY = 0. run() declares curThread and assigns it separately. None of these forms does anything beyond its simpler equivalent, and they make a reader stop and wonder whether a cast or reset is load-bearing.

Most of this is mechanical. Merging declaration and assignment, and renaming fonx to font, changes nothing. starY[i] = ++starY[i] stores the incremented value back into the same slot, so starY[i]++ has the same effect. The cast on getWidth() is a no-op. The cast on liste[i] needs one check: if liste held longs, dropping it would make the expression long and the assignment to the int py would no longer compile. The line above it already assigns (liste[i] % lastNum)*24 into h with no cast, so the element type is probably int or narrower, where normal promotion yields the same int result. I still confirm the declaration.

The zeroing of px and offY is where behaviour could move. In the star branch, px is overwritten from starX[i] inside the loop. I still need to look at the full snow branch and the rest of the star loop to make sure neither px nor offY is read there before being assigned. In the effect branch I keep px = 0, since the 30-point case sets px to 10 only conditionally and the default must stay 0, but I drop offY there too, which also needs the same look at that branch and the code after it. If any of those paths reads offY or px first, the reset stays. Dropping it would otherwise let a stale value leak in from earlier in the frame.

I make the matching tidy-ups elsewhere in the same pass. TileMap nulls objectSheet and objects right before assigning them new values. Player has doubled parentheses in isInHitWindow and isDying. TextResources splits declarations, sets ret to null and then to "", and keeps a Class local only to call getResourceAsStream. Each has a direct equivalent. I avoid broader refactors, such as giving velY a separate scroll variable on the help screen. The comment there explains the reuse, and changing it would go beyond a no-behaviour cleanup.

To pin this down, I compare frames before and after. The splash text should be centred at the same x and at getHeight() - 34 and getHeight() - 19. Help icons should be cut from the same tiles for several liste values, including ones past the first tileset row. Stars should advance one pixel per frame and wrap to 0 once they pass screenH. Snow should fall the same way, including while the player is dying with negative velY. The 30-point effect should still use the 10-pixel offset frame, and other effects frame 0. In the other classes, the attack hit window, the dying check and the loading of "/l" + language + ".bin" resource text should all behave as before.